The temperature/humidity settings screen toggles its save button and loading animation using bare numbers, 1 and 2. A reader has to open the helper method to learn which number shows the animation and which hides it. Callers should say plainly whether they are showing or dismissing the loading animation, using names shared across the app. Nothing the user sees should change.

Today changeState(int) switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the save button again. The save click path calls changeState(1) before MessageJson.ReqSetTemHum. The reply handler for CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW calls changeState(2). Any other value falls through and does nothing, as the comment says. The numbers have no meaning at the call sites, so a mix-up between them would be easy and hard to spot. I plan to use named values in com.tech.define.ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. That class is already the kind of place this project keeps shared definitions. A local enum or two separate methods would also work, but other screens probably use the same show/dismiss pattern and can reuse the constants. Those callers still need a look.

The switch labels must be compile-time constants, so in ConstantDefined the two values have to be static final ints. They should equal 1 and 2 so behaviour stays the same, though the file does not require specific numbers. I need to add the import, change both call sites and change both case labels. The comment about other values then reads a little oddly against names, but it is still true. A test should check that starting a save shows the loading image and hides the button, that a reply restores the button and stops the animation, and that an unknown state leaves both views as they were.